The thread comment test checks only that sending a comment stores it as completed and posts the request. It does not check that a conversation event is broadcast for the activity when the send succeeds. Other screens rely on that event, so a regression would go unnoticed.

Right now the test in ThreadUseCasesTest calls sendThreadCommentUseCase().invokeWithDefaults for a pending comment on "AC1". It then asserts that the stored status flips to "completed" and that the POST to /v1/comment was made. Nothing observes graph.eventChannels().events, so the test would still pass if the use case stopped emitting. I want it to assert that a ConversationEvent("AC1", id, false) arrives from the send.

The events stream is probably a hot flow with no replay. Collecting after the call could miss the emission, or hang forever. So I subscribe first, with async(start = CoroutineStart.UNDISPATCHED) around events.first(). That runs the collector up to its first suspension point before the send begins. After the call I await the result and compare it. This needs the CoroutineStart and async imports. I am assuming async resolves against the test's coroutine scope, which still needs a check. The existing storage and request assertions stay as they are.